The sticker pack page no longer lines up with the shared helper module and the other modules it depends on. Its calls for checking connectivity, sizing the ad banner, scaling and decorating panels on larger screens, and adding shadows to labels and buttons use names those modules do not provide. It also reads pack names and sizes from starter lists that have been renamed. So the page does not build. The page should build and behave as before. Ads should be skipped when the user has bought the "Remover Anúncios" product.

The page calls `funcoes.isConnected` in many places: the ad failure handlers, the setup log, the premium panel, the reload path and two resumable subs. It also calls `getScale`, `scalePanel`, `setDrawableStyle`, `getAdSize` and `hasAdsDisabled(ba, starter._ads_config)`. It reads `starter._lst_tipos` and `starter._lst_tamanhos`, and uses `scalexy.setHeightScaled` and `b4xpages._mainpage(ba).adHeight`. The helper module now exposes `_isconnected`, `_getadsize`, `_getdeviceperformance`, `_decoratepanel` and, probably, `_setshadow`. The page has to move to those names. That is the whole cause: a naming mismatch between modules, not a logic fault in this page.

I considered adding alias methods in the helper module so this page could keep its old names. That would leave two names for each behaviour. The other pages probably have to move to the new names anyway, so aliases would only hide the drift. Renaming the call sites keeps one vocabulary across the project. The arguments and conditions stay exactly as they are. The large-screen check is still `> 1.0F`, and `_getdeviceperformance` returns the designer scale, which is 1 on the reference phone. The banner height is still the ad height plus 1dip.

The ad gate needs more care than a rename. Today it asks `hasAdsDisabled` with a config object. The new module ties ad removal to the purchase of `starter._sku_id1`, which is the product sold on the "Remover Anúncios" screen. So the page should ask `_ispurchased(ba, starter._sku_id1)`. I am only pointing the page at that existing check, not changing how the check works. The developer-device branch stays inside it, so developer devices still use the separate ad unit.

The data lookups keep their indexing: pack number minus one into both lists. `_lst_categories` replaces `_lst_tipos` in the title, the dev log and the `sticker_pack_name` extra sent to WhatsApp. `_lst_category_extras` replaces `_lst_tamanhos` and must still hold "description,count" entries. An entry without a comma would still throw on `_numbers[1]`. The `IsInitialized` guard moves to the renamed list. The banner view added in the appear flow uses the main page's `_bannerheight` instead of `adHeight`. I need to confirm that field is set before the page appears, or the banner would get zero height.

Some things still need a look. `funcoes.getErrorDescription` is still called by that name in two failure handlers. `scalexy.setPosition` is also still used. I have to confirm both exist under those names. `_getadsize` returns a `b4xmainpage._adsize`, so the page's `adSize` field must be of that type. `_decoratepanel` takes a `PanelWrapper`, so `_pnlab`, `_pinfo` and `_pnlbtnwhats` must be panels. `scalexy._setbottom` must keep the meaning `setHeightScaled` had with `_pnlbacksticker.getHeight()` as its argument. I should also check that `starter` really declares the renamed lists and `_sku_id1`.

For testing, the first bar is that the project builds. Beyond that, a test should load a pack index and confirm the title and the "desc  -  count figurinhas" label come from the right entries. It should check that the WhatsApp intent carries the same pack name. With the product purchased, neither banner nor interstitial should initialise; without it, the interstitial should load. On a scale of 1, panels should stay undecorated, and offline, the toast should appear.